The data-binding classes override lifecycle methods with unreadable one-letter names (g, o, q, w), and their comments cite those letters too. They should use descriptive names consistently across every binding, so that readers and maintainers can follow the bind, pending-check and invalidate flow.

CycleLegendBindingImpl and its siblings override g() to clear dirtyFlags and o() to report whether dirtyFlags is nonzero. They override q() to set the flag to 1 and then call w(). The constructor calls q() after setRootTag. The comments say what each method does, but you still have to decode the letters. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those names match what each body does, and the comments already describe that behavior. This is a rename, not a new wrapper layer. Keeping the letters and adding aliases would leave two names for the same hook. The bodies, the synchronized blocks and the flag values stay as they are.

Because these are overrides, the base classes (TagsGroupBinding, CardItemBinding2 and the others) have to declare the same new names. Otherwise @Override fails to compile. Every other binding has to move in the same step, including NoteTypesBinding, whose y() becomes setRootTag. Comments that mention o() or q() need rewording too. A test should check that a freshly constructed binding reports pending bindings and that after executeBindings it reports none.